The box-opening flow in BoxJobsTest no longer matches the app. After the single-draw result popup closes, the app now shows the box's after-open ad dialog. The test must expect and dismiss that ad so it keeps exercising the flow and reaches the ten-draw step.

In the single-draw part of BoxJobsTest, the test opens the result popup and checks that goods_name reads "手办 A". It then dismisses the popup, calls Phone.settle(), and goes on to the ten-draw section. Now that closing the result brings up the box's after-open ad, an extra dialog sits over the BoxDetailActivity. The ten-draw steps probably look up popups attached to detail, so they would find or be blocked by that ad instead of the pay popup.

I'll treat the ad like the other dialogs. I settle after dismissing the result, look up the ad with popup<DialogAd>(detail), dismiss it, and settle again. That keeps the existing pattern rather than hiding the ad some other way, and it asserts that the ad appears, since popup should fail if it is missing. This needs the DialogAd import. Whether the ten-draw path also shows an ad still needs a look.